The badges screen and the post and photo-publishing screens start listening for their broadcasts in onResume but stop in onStop, so registration and teardown do not match. A boolean flag per screen patches over this. Each screen should listen for exactly the time it is started, so the lifecycle pairs up without extra bookkeeping and fewer broadcasts are missed.

Right now BadgesActivity registers its receiver for "BROADCAST_BADGES" in onResume and unregisters it in onStop. onResume can fire several times between one onStart and its onStop (every time the activity comes back from onPause), so a plain register there would stack registrations. The receiverRegistered flag exists to prevent that, and in onStop it also skips unregisterReceiver when nothing is registered. onCreate calls profileManager.getBadges(username, id), and the comment there says the badges reach the screen only through this receiver. So any broadcast that lands before onResume is lost. PostActivity and PublishPictureActivity have the same onResume/onStop pattern with their own receiversRegistered flag.

I'll register in onStart and unregister in onStop in all three activities. Each onStart has exactly one matching onStop, so every register meets one unregister and the flags can go. I'll also fix the comment in onCreate to say onStart. Moving the unregister to onPause would also balance the calls, but it would shrink the listening window when the goal is to widen it. A broadcast sent before onStart is probably still missed, so the comment stays honest about that. A test should cycle each activity through background and foreground, and through paused-then-resumed without a stop. It should check that each broadcast is delivered once and that unregisterReceiver never throws.